DatePicker, along with several other custom views, reads its XML attributes through a separate `StyleableAttrs` holder instead of the app's generated resource class. These arrays should come from the real styleable definitions, so that inflated attributes stay in sync with the declared XML.

Right now the DatePicker init block calls `obtainStyledAttributes` with `StyleableAttrs.DatePicker`. It then reads by position: index 0 is `limitAge`, a boolean that defaults to false. That holder is a hand-kept copy of an attribute array. If it drifts from the declared styleable, the indices point at the wrong attributes, or `obtainStyledAttributes` resolves against ids that don't match the XML. The fix is to point at `ru.lorrevio.client.R.styleable.DatePicker` and drop the `StyleableAttrs` import.

I use the fully qualified name rather than importing R. This file probably already has, or may later need, another R in scope. `IconTextView` and `ProgressButton` do the same thing next to `com.mamba.lite.R`. The sibling views get the same swap. `ProgressButton` maps to `AppProgressButton`, so for each one I need to check that the styleable name exists. I also need to check that the attribute order in each declare-styleable matches the positional reads. For DatePicker, a test should confirm that `limitAge` set in XML is read correctly.